Route order items are typed as a separate OrderItem base, while DistanceProfile is a standalone data class with its own parcel reader. A profile with its products should be one type across route items, ticket orders and the passenger-count key. Then orders carry and read back one consistent item type.

Right now routeItems builds an ArrayList<OrderItem> from the product owners and the ProductLookup. TicketOrder stores a List<OrderItem> and passes it in its constructor. ListItem extends OrderItem. DistanceProfile is a separate data class holding PurchaseSource products, with its own CREATOR. So "a profile with its products" exists as two unrelated types. I'm making DistanceProfile the open base that carries profile, profileText and a list of DistanceProfileProduct. ListItem will extend it, and TicketOrder's field, constructor and parcel writer switch to it. Its CREATOR routes through the shared creator's case 21.

In this file, only the import and routeItems' return and list types need to change. The loop that reads productOwnerId and leaves out unknown templates or profiles probably stays as it is. Anything else that still references OrderItem needs a look.

A test should write a TicketOrder with several items to a parcel and read it back. The items should come back as the same type with the same profiles and products, in the same order.